The finish-game popup's hide and show listeners each keep their own copy of the list of views that the show-image button hides and a tap on the popup brings back. The two copies can drift apart. One shared definition is wanted so hiding and restoring always cover the same views.

Right now HidePopupClickListener clears the animations on rays1, rays2 and blackView. It then builds an inline array covering yesButton, showImageButton, its own shareButton, timeLabel and piecesLabel, and the rays, stars, particles and blackView. Each visible view in that array becomes INVISIBLE. ShowPopupClickListener builds the same array literally and sets each INVISIBLE view back to VISIBLE. If someone adds a view to one copy and not the other, that view either stays hidden forever or is never hidden. The duplication is the whole problem.

I'll put a static helper on HidePopupClickListener that takes the popup plus the three non-popup views, since both listeners hold their own shareButton, timeLabel and piecesLabel fields. ShowPopupClickListener then calls that helper. The visibility checks stay in each loop. The share button stays gone when there is no snapshot, because hide only touches VISIBLE views and show only touches INVISIBLE ones. A test should check that hiding and then showing restores exactly the original visibilities, including a share button that starts GONE.